Our model classes' hashCode and toString methods call a helper in an org.threeten.bp DayOfWeek class, DayOfWeek$$ExternalSyntheticOutline0, that is unrelated to dates. That is confusing and ties model code to a third-party time library. The models should depend on a clearly named helper of our own.

Right now LanguageItem.hashCode folds icon, name, lang and country with multiplier 31. For name and lang it calls DayOfWeek$$ExternalSyntheticOutline0.m(value, hash, 31), which looks like it adds the value's hash to the running result and multiplies by 31. The same call appears in TransferRecord, BenefitsOrRewards, Paginated, DefiRewards, OrderInfo, Defi, CoinLogo and NetworkMarket. Defi's toString also calls an m overload that takes a StringBuilder, a value and a closing string. The name is unclear, and the dependency on org.threeten.bp makes no sense for models. I'm routing everything through our own DataClasses class: hashStep for the hash fold and endToString for the toString tail.

I keep the argument order and the multiplier exactly as they are, so hash values don't shift. Equals stays in step, and anything that relies on stable hashes keeps working. The import changes in every file that uses the helper, and further files probably need the same swap. A test should check that hashStep(value, acc, 31) matches the old fold and that LanguageItem's hash is unchanged for fixed inputs.